The frame processor, like many classes across the app, still writes its diagnostics through the older logging facade. That includes bad-frame warnings, the periodic YUV buffer info, and interpreter failures. The codebase is moving every call site onto the current logging facade. Until these calls move too, the two loggers stay mixed, and the old one cannot be retired. Tags, levels and message text should stay the same.

In VideoFrameProcessor, three calls go to Logger2. The first is an error when the Y, U or V buffer capacities don't match the expected sizes, and that frame is then skipped. The second is an info dump of buffer geometry, throttled by the `curNanos - processor.lastLogNanos > 5_000_000_000L` check. The third is an error when `wrapper.run` throws in the segmentation step. I want all three on Logger3, with the same tags (VirtualBackgroundProcessor.TAG and SegmentationModel.TAG), the same levels and the same formatted strings. I considered a shim or alias for the old name. I'm not using one: the other call sites are being switched directly, and a shim would only leave the old name in use.

The call sites use `error`, `info`, `log` (both with a tag and with a `Log.ERROR` priority plus exception), `warn` and `debug`. So Logger3 has to accept each of those signatures. Probably it does, but I'll confirm before relying on it. Nothing else in this file should change. The throttle, the skip path and the `interpreterRan` flag stay as they are. There is little to test beyond compiling. A quick run that sends a mismatched-capacity frame should still produce the same error text under the same tag, and there should be no Logger2 references left in the project.